Translated UI text is looked up in two different ways across the editor's forms: some forms call the resource object's `localize`, others call `getString`, for the same kind of key lookup. Every form should fetch its localized labels through one consistent call. That makes screens easier to read and maintain, and labels should keep showing exactly as they do now.

In this form's constructor, every label comes from `explorer.res.localize(...)`. That covers the form title "add_site" and the login, password, domain and folder field labels, each followed by ":". HrTagForm does the same job with `exp.res.getString(...)`, and DivEditor and SelectForm use `localize`. Two names for one lookup invite mistakes and make searches for key usage unreliable. I'm settling on a single short accessor, `get`, and switching all call sites to it. I'm not keeping one old name as an alias, because an alias would let both spellings keep spreading.

For this file the change is purely mechanical. The keys, the ":" suffixes, the field sizes and constraints, the lowercase-Latin input hint on the login field, and the domain choice loop all stay as they are. Only the method name differs. The resource class itself has to expose `get` with the same behaviour the old calls had. I still need to check how it handles missing keys so nothing changes there. Every other caller across the project has to move as well, or the build breaks.

A test should pin down that the form's title and field labels read the same for a given language as before. A build check should confirm that no `localize` or `getString` calls on the resource object remain.